The shared request observer now carries a second type argument for the view model that owns it. Until the contact-related view models supply that argument, loading a user's contacts and deleting a contact no longer compile. Both calls should build again and behave exactly as before.

In this view model, findUserContacts and deleteUserContacts each subscribe with an anonymous CommonObserver that has a single type argument for the result: List<ContactsVO> in one case and Boolean in the other. Each passes this and false to the constructor. Now that CommonObserver is generic over both the result and the owning view model, those declarations are incomplete. The simplest fix is to add BaseViewModel as the second argument. This class extends BaseViewModel, so this still fits. I could name the concrete class instead, but nothing here needs the narrower type. Using BaseViewModel also matches the other contact view models and the sports one.

The onResult bodies stay the same, including the size log and the check on the delete result. Neither observer here overrides onFailed, so its new nullable msg parameter does not affect this file. EmergentContactsVM does override onFailed and has to adopt the String? signature there. TelephoneAVM passes null to the constructor, which suggests the view model parameter is probably nullable. A compile check, plus a quick run of listing and deleting contacts, should confirm that the results still reach the same handlers.